After a customer updates a saved address, the success handler builds the intent to the address list in a variable called newAddress. The name suggests the flow creates a new address, which misleads anyone reading the update path. The variable should be named after what it opens, with behaviour unchanged.

In the success path of the address update, once the address1 of the response's getCustomerAddressUpdate().getCustomerAddress() is logged, the code builds an Intent from MageNative_Update_Address to MageNative_AddressList and stores it in newAddress. It then starts that activity with a slide-in-right/slide-out-left transition. The comment says this activity is not finished, so it stays on the back stack. The intent never adds an address; it only navigates to the list. I will rename the local to addressList at its declaration and at the startActivity call, and leave the transition and back-stack behaviour alone.

I am not going to fold the intent inline or move it into the runOnUiThread block, because that would go past a naming fix. The variable is local, so nothing outside this method needs changing. In the checkout address screen I am renaming the lambda parameter queryfetch to customerQuery to match the other naming there. Neither rename changes behaviour, so the existing manual flow of updating an address and landing on the list is enough to check.